The two branches of the binder-to-interface conversion in zzpi each use a temporary named `p1` to update `decodeOffset`. The name says nothing about the value. Rename it so the code is easier to read, without changing behaviour.

In the conversion method, when `binder` is null and also when the local interface is an instance of `zzph`, the code computes `decodeIndex` plus a constant (125 in one branch, 7 in the other). It stores that in a local called `p1`, then sets `decodeOffset` to the value modulo 128. The name `p1` reads like a leftover parameter slot and tells a reader nothing. I'm renaming it to `step` in both places, since it is the advanced index before wrapping. I'm leaving the arithmetic, the constants, the modulus and the branch structure exactly as they are.

Each variable is scoped to its own block, so using the same name twice causes no clash, and nothing outside these blocks refers to `p1`. The `decodeOffset` values and the choice between the cast local object and a new `zzpj` wrapper stay the same. A test that checks which path is taken for a null binder, a local `zzph`, and a remote binder should still pass unchanged.